The visible-signature test currently signs with a blank 150×60 PNG that it draws on the fly. That image has no strokes on it, so the test says nothing about how a real signature image looks once stamped on the PDF. The test should use the sample signature image the project already ships in its main assets, so the visible signature it produces is realistic.

Today the test creates `assets/IMAGES`, builds a 150×60 RGB `BufferedImage` and writes it as `firma.png` with `ImageIO`. The `setStroke(new BasicStroke(3f))` call sets a stroke, but nothing is ever drawn with it. The file is therefore just a black rectangle, and the visible signature placed at the bottom right of the first page carries no real content. The fix is to stop generating the image and copy the real sample from `src/main/assets/IMAGES/firma.png`. It goes into the same `assets/IMAGES` location, which the signing code probably reads relative to the working directory.

I'll use `java.nio.file`. `Files.createDirectories` replaces `mkdirs` and, unlike `mkdirs`, throws if it fails. `Files.copy` with `REPLACE_EXISTING` keeps reruns from failing on a leftover file. The AWT and `ImageIO` imports go away. The source path `../../src/main/assets/IMAGES/firma.png` is relative, so it assumes the test runs from a module directory two levels below the project root. That is worth checking against how the build sets the working directory. If the assumption is wrong, the copy throws and the test fails loudly, which is better than signing silently with a blank image. The rest of the test, meaning the material setup and the invisible signature without a seal, stays as it is. It should still confirm that the signed PDF has both the visible signature with the image and the invisible one.